The factory-sales test class has grown wordy and carries dead weight: imports that nothing uses, a throwaway local for a dialog used once, hand-rolled loops for finding a table row and counting today's sales, three near-identical date-wheel lines, and a class assertion on the list screen that the rest of the test already covers. The other register tests are being trimmed the same way. I want this file shorter and easier to read. Every test must keep checking the same server data, dialog text, table contents and screen navigation, so the cleanup costs no real coverage.

The class drives the factory sales screens through helpers from RegisterTestBase. rows() builds a list of cell titles for each adapter item of the table ListView. row() walks those rows and returns the first one that contains a phone number, or null. pickDate() opens the date dialog and sets the year, month and day wheels in three cast-heavy statements, with offsets of 1990, 1 and 1. The paging test counts today's flag-2 sales for user 104 with an int accumulator and a ternary. None of this is wrong. It is just longer than it needs to be, and TextView and AchievementFactoryListActivity are imported for no reason once the class check goes.

I am tightening each spot without changing what it checks. The duplicate-registration test assigns the "登记失败…" dialog to a local only to confirm it, so the dialog() call can go straight into confirm(). In rows(), I add the new inner list first and fill rows.get(i). That works because exactly one list is added per adapter index, so the positions always line up. For row(), a stream with filter, findFirst and orElse(null) keeps the same contract: first match in table order, null when nothing matches. Callers that check for a missing row still work. I rename the parameter to text and add a short doc comment, because the helper matches any cell and not only phones.

For pickDate(), I put the wheel ids and their target items in two parallel arrays and loop over them. The arithmetic stays the same: year minus 1990, month minus 1, day minus 1, taken from the same substring positions of the yyyyMMdd string. I keep the loop bound at 3 to match the fixed arrays. A stream over indices would not read any better.

Two assertions change shape. I drop the check that the opened list is an AchievementFactoryListActivity. The test then waits on page(list) and reads the table through R.id.table_content_listview_content, so a wrong screen would probably fail there, though the failure message will be less direct. For the failed-activation screen, I fold the class check and the text check into one assertTrue with instanceof. It still fails if the class is wrong or the texts are missing, but the message no longer says which one failed. I accept that for brevity.

In the paging test, counting with a stream gives a long, so today becomes long. I still need to look at how today is used further down. If it feeds an assertEquals against an int expression, or arithmetic that assigns back to an int, the overload or the type may need adjusting so the comparison stays numeric and compiles. The cutoff is still the first 10 characters of the current timestamp, matched with startsWith on createTime.

No production code changes, so the tests here define success. The suite should compile without the removed imports and still run green. The duplicate-phone test should still clear the phone field and write no reg_sales row for IMEI 860000000000101. The list test should still see YESTERDAY and TODAY as the default startDate and endDate. The date picker should still land on the chosen day, and the paging test's count of today's sales should equal what the loop produced before.